The edge panel service tests leave three user-facing behaviours unchecked. Pressing Back while the panel is open should close the expanded panel but keep the small edge handle on screen. Choosing a page from the quick-select overlay should jump straight to that page and hide the overlay. Turning the feature off from the quick-settings tile should save the "off" state, not just stop the service, so it does not come back on by itself. I want tests that pin each of these down, so that a later change that breaks one of them fails the build.

The existing test already opens the panel and checks that `service.edgeView.pageKeys` holds one entry per enabled item. I can carry on from that state: send a Back key-up to `edgeView`, idle the main looper, then check the window list. `waitingLayout` should be gone and `waitingContainer` should still be there. Checking both matters. If Back tore down every window, or did nothing at all, a check on only one of the two could still pass.

Quick select deserves its own test. I build the service with Robolectric, take its `edgeView`, make `fastSelectView` visible, and call its `itemClickListener` for index 2 with `activeItems.get(2)`. The pager is circular, so position 0 is a copy of the last page. That means item 2 should land on `shortcutPager` position 3, not 2, and I'll note this next to the assertion. An off-by-one in that mapping is exactly the kind of slip this test should catch. The overlay should also end up `GONE`.

For the tile, the current test only checks that clicking stops the service. The saved flag is what decides whether the service comes back later. So before the click I set "SAVE_ENABLE_SERVICE_1" to true with the preference helper reached through `fc2.w(app)`. The helper's method names (`c` to write, `a` to read) are unclear, but they are what the project uses. After the click I read the flag with a default of true. Using true as the default means the check only passes if something actually wrote false, not if the value was simply missing. I make this check right after `onClick`, before idling. The stopped-service check then runs after the 500 ms idle as it does now. This is test-only work. The new `KeyEvent` and `EdgeView` imports are all that support it.